Merging meshes breaks when some meshes have normals or colors and others do not. Today the merged normal and color data does not line up with the merged vertices, and the color channel count can come from a mesh that has no colors at all. Merging also consumes the source meshes' buffers, so merging the same meshes a second time gives wrong data. The merge should accept such mixed inputs: normals and colors must line up with their vertices, with vertices lacking them getting zeros. Merging must also leave the input meshes untouched so they can be merged again.

Right now mergeMeshes sizes the merged normals buffer from normalsCapacity and the merged colors buffer from colorsCapacity, each summed over the meshes that have them. In the copy loop, though, it puts each submesh's normals and colors whenever the merged buffer exists, without checking whether that submesh has any. A mesh without normals probably has a null buffer there, which fails. Even if it did not fail, the data would pack together with no gaps, so the triangle's normals would land on the square's vertices. totNumColorChans is also overwritten by every counted mesh. With a colorless mesh last in the array, the channel count comes from a mesh whose colors are never used.

The second problem is put(ByteBuffer) itself. It reads the submesh buffer's remaining bytes and advances the submesh buffer's position. After one merge, every input buffer sits at its limit, and a second merge of the same array copies nothing.

My plan is to size merged normals as totalVertices times 12 bytes and merged colors as totalVertices times totNumColorChans. Then every vertex has a slot, and slots for meshes without the data stay zero from allocateDirect. Before copying a submesh's normals or colors, I set the destination position to the running vertex offset times the stride. facesOffset is the counter the loop already uses to shift indices by vertices merged so far, so it should be the right one. Only meshes with hasNormals or hasColors get copied. Compacting the data is not an option, because the merged mesh has one index space and the per-vertex attributes must line up with it. totNumColorChans moves inside the hasColors branch, so it only reflects colored meshes. Mixed channel counts across colored meshes are still not handled.

To stop consuming the inputs, I copy from duplicate().clear() of each submesh buffer. That reads the whole buffer from zero to capacity, shares the content, and leaves the original's position alone. This assumes each source buffer's capacity is exactly its data, which the capacity-based sizing already assumes. I cast to Buffer when calling position, probably to stay compatible with the covariant ByteBuffer overrides on newer JDKs. The skip test in the merge loop must still match the counting loop.

A test should merge a colorless square before a triangle that has normals, in that order, twice over the same array. It should check the second result: the vertices start with the square's, the normals hold 21 floats, the square's normal slots are zero, the triangle's z normal is 1 at its own offset, and the average color counts the square's zero colors.